Setting a Veltabex item as an alarm source does not produce a URL the alarm can reliably play on the chosen device. The alarm's stored search URL should be in the Veltabex source form the alarm playback path expects, so Veltabex alarms start correctly.

In setAlarm, I pick the device from bAlarmMode: the selectedDevice in alarm mode, otherwise the currentDevice. I then rewrite baseItem.SearchUrl through VeltabexManager.INSTANCE.convertUrlForService before wrapping it in an AlarmInstance and an AlarmContextItem built with "Veltabex" and named baseItem.Name. That conversion is probably meant for normal service playback, not for the form an alarm entry needs. So the stored alarm source is likely wrong for alarm playback. I'll switch to convertVeltabexSrc, which lives in another file. Device selection and the context item stay the same.

I'm not changing convertUrlForService itself, since regular playback probably depends on it. I still need to check that convertVeltabexSrc exists on VeltabexManager with the same (device, url) signature. I also need to see how it handles a null or already-converted SearchUrl. A test should check that the alarm item's SearchUrl equals the convertVeltabexSrc output for both device choices.